Several fragments open their SharedPreferences files by passing a bare 0 as the mode, for example the "NEWS_PREFS" file in OfficialNewsFragment. Readers have to know that 0 means private access. The mode should be stated explicitly and readably at each call site, with no change in how the preferences behave.

Right now OfficialNewsFragment.onViewCreated calls getActivity().getSharedPreferences("NEWS_PREFS", 0). POIFragment, ProLocationMapFragment and FacebookObjectShareWithFriendsFragment pass the same literal 0 for their own preference files. The literal is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden, and lint-style checks usually flag magic numbers in this argument. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. That's cleaner than a local constant, because the framework constant is what readers and tools recognise.

Because the numeric value doesn't change, the file names, keys and stored data stay the same, and existing users keep their saved flags such as "dialogShown" and "dialogOpened". No real behavioural test is needed. A compile check is enough, plus perhaps a quick look that the news prefs still read back what was written before. I still need to search the rest of the project for other getSharedPreferences calls that pass 0.